The scaling code in the drive chart view casts values to double even when they are already doubles. This happens in the left, right and first-axis scale helpers and in the two places that add rssi and rate entries. The casts add noise to arithmetic that is already hard to follow, and they probably trigger redundant-cast warnings. The expressions should read as plain arithmetic. Every plotted point must land exactly where it does today, and no sample may fall back to integer division.

The three private helpers, toLeftScale, toRightScale and toFirstScale, each take a double value. Each one still wraps its arithmetic in a leading (double) cast: (value - leftMin), (value - rightMin), or value on its own. Since value is already a double, the subtraction or multiplication is already done in double, so the cast has no effect. The two entry-adding paths build rssiValue and rateValue with the same formulas, guarded by leftRange != 0 and rightRange != 0, and cast the same way.

For the helpers, dropping the cast is plainly behaviour-neutral, because the parameter type fixes the arithmetic. The entry paths need more care. Whether the cast matters there depends on the declared types of rssi, rate, leftMin, leftRange, rightMin and rightRange. If rssi, leftMin and leftRange were all ints, then (rssi - leftMin) * 200 / leftRange would become integer division once the cast is gone. That would quietly snap points to whole units, and the comment's example of midValue 100 landing at about 952.4 would stop holding. Before I touch those lines I have to confirm that these operands are doubles. The leftRange comment gives ceil(105 / 5) = 21, which suggests a Math.ceil result stored as a double, but that is only a hint. I also need to check both call sites' parameter types and the range fields themselves.

I am deleting the cast rather than moving it or writing 200.0. That keeps the formulas identical in shape across the helpers and the entry paths, which matters because the comments describe the mapping in those exact terms. Rewriting the entry paths to call toLeftScale and toRightScale would be tidier. However, the helpers have their own guard on the range that I would have to compare with the inline leftRange != 0 and rightRange != 0 fallbacks, which return the raw rssi or rate. That is a separate change, so I leave the inline fallbacks as they are.

The edge cases stay the same. A zero range still takes the raw-value branch, so there is no division by zero. Negative values such as the rightMode 1 example, with rightMin -69 and bottomValue -65 giving about -733.3, behave the same as long as the arithmetic stays in double. The MathUtils.toFloat conversion after the computation is unchanged.

A test should pin down the fractional results that integer division would break. toLeftScale with leftMin 0 and leftRange 21 should map 100 to about 952.38. toRightScale with rightMin -69 and rightRange 3 should map -65 to about -733.33. toFirstScale with firstRange 40 should map 100 to exactly 1700. For the entry paths, adding a sample whose rssi and rate give non-integer scaled values should produce entries in sets 1 and 2 with those fractional y values, and a zero range should store the raw value.